The data record reporter no longer matches the APIs it calls. The log sink holder, logger, database manager accessor and content entity fields have moved or been renamed, so it fails to build. It should report and persist track records as before, and the tracking helper classes should stay internal to the module.

Right now DataRecordReporter reaches the log sink through LogSinkHolder.holder, calls a bare logDebug, gets the database through CbasManager.getDatabaseManager(), and builds ContentEntity with a timestamp argument. The surrounding code has moved to a LogSinkHolder object called directly, Logger8.logDebug, a databaseManager property on CbasManager, and a ContentEntity field named time. The reporter probably no longer compiles against these. I want to match those APIs rather than add shims that keep the old names, since the sibling classes are being moved to the same forms. The class also becomes internal, like ProcessorRegistry, TokenController and TrackInfoUploader, so the helpers stop leaking out of the module.

The behaviour stays the same. Content always goes to the primary sink, and only non-empty content is inserted with the current time. A null databaseManager still skips the insert. I still need to check every other caller of the old names. A test should confirm that empty content reaches the sink and is not stored, and that non-empty content is stored with its type and time.